The WeChat login parameter names are misleading. The contract names the four-argument third-party login's parameters as a code and state, and its doc comment says the same. The presenter spells one parameter "uniondid". In the callback overload, the first parameter is named openid even though it is probably the union id. The view's login result lists unrelated fields. Every name should describe the value it actually carries, so that callers stop passing ids in the wrong slots.

In `LoginPresenter`, both `loginWithThirdParty` overloads pass their arguments straight through by position. The callback overload passes its first two arguments to `wxLoginTask.setWxLoginInfo` in the order received, yet names them openid then unionid. The other overload sends only `openId` to `wxBindCheckTask` and hands the remaining values to `WxBindCheckObserver`. The contract misnames that overload's parameters as code and state. `showLoginResult`'s parameter names in `LoginContract.View2` and `LoginFragment` also disagree with each other and with the values involved.

I am renaming only, not reordering. Reordering would silently swap ids for every existing caller. Keeping positions means runtime behaviour is unchanged. I still need to check `setWxLoginInfo`'s own parameter order and the callers of the callback overload to confirm the first value really is the union id. The contract's Javadoc has to be fixed to match. A test should check that `setWxLoginInfo` receives the arguments in the same positions as before. It should also check that the bind check sends only the open id while the observer receives the id, union id, avatar and nickname in order.